RecentUserCache still reaches contacts data through the old repository accessor, calling getUserMap and getBranch on it. Those calls no longer line up with the consolidated contacts manager API that other callers now use. The recent-users list should go through the same contacts source so it keeps building and stays consistent.

Right now RecentUserCache builds its RecentUserVo list and then asks CoreManager's contacts repository for a uid-to-UserVo map. For each user with a positive departmentId, it also calls getBranch on the repository to fill deptNmae with the branch name. The contacts access is being consolidated elsewhere: callers like PushContacts and ContactsDataImpl now use getContactsManager() with department-named methods such as getDepartment, getSubDepartments and deleteDepartmentsAndUsers. This class has to follow along, or it will probably stop compiling or drift from the shared source.

I'll swap the accessor to getContactsManager(), keep getUserMap(uids), and use getDepartment(orgId, departmentId) in place of getBranch. The surrounding logic stays as it is. Users missing from the map keep their stored name, title and department. A non-positive departmentId skips the lookup, and a null BranchVo leaves deptNmae untouched. A test should check that deptNmae is taken from getDepartment and that unmatched users keep their stored fields. Any other callers of the old repository methods still need a look.